The petroleum refinery load callback no longer matches the map activity's view binding. It asks for a binding accessor and view names (a refinery info card with name, address and products container) that the activity and its layout no longer provide. The sibling callbacks (partner card, survey, filter) are being moved onto the same binding. Until this one is too, the refinery screen cannot be built. The wanted outcome is that loading a refinery still shows its marker, reveals the info card with the name and address, hides an empty address, and fills the card with product panels, exactly as before.

When a refinery loads, the callback shows the marker with the ic_npz icon and makes the included info card visible. It writes the refinery name and address into two text views and hides the address view when the address is empty. If oilProducts is not empty, it clears the products container and adds one panel per product. Every view is reached through this$0.getBinding().refineryInfo and its name, address and productsContainer children. Those names no longer line up with the activity. The other callbacks are switching to the activity's mBind field, and the included card in the generated binding is npzItemCard, whose children are worktimeMon, title and value.

I will point each access at the real binding and change nothing else. The name goes into worktimeMon. The address goes into title, which is also the view toggled when the address is empty. The product panels are removed from and added to value. The worktimeMon name is unclear for a text view that holds a refinery name, but it is the id the layout exposes, and renaming layout ids is outside this fix. I could instead keep a getBinding() accessor that returns the new binding. The sibling files go straight to mBind, though, so I follow them to stay consistent. I need to check the types. title is stored as both a TextView and an AppCompatTextView, so it must be an AppCompatTextView. value must be a ViewGroup.

Behaviour stays the same, including the quirk that an empty product list leaves any earlier rows in place. A test should load a refinery and check four things: the card becomes visible, the name lands in worktimeMon, the address lands in title (and title is hidden when the address is empty), and value holds one panel per product.